The subscription screens are missing dependencies when the fragment-level injectors build them. The subscription fragment never gets its identity utility, which needs user preferences. The subscription payment fragment never gets the main app state. Both screens should come up fully wired, so that identity-dependent and main-state-dependent behaviour works at runtime and under tests.

In the registry's FRAGMENT level, the SubscriptionMembersInjector lambda calls CoreInjectors.injectBase and then sets the layout manager and the epoxy controllers. It never supplies the identity utility. The SubscriptionPaymentMembersInjector lambda only does the base injection and sets firebaseRemoteConfigManager, so MainState is never handed over. Any code in those fragments that reads those fields probably fails or behaves oddly. Other injectors in the project already inject these through helpers, so I'll reuse them. For the subscription fragment I call IdentityUtilInjector.injectIdentityUtil with s.get(UserPreferences.class). For the payment fragment I call SubscriptionPaymentInjectionHelper.injectMainState with s.get(MainState.class). Going through the helpers is better than assigning the fields directly, because those fields may not be visible from this package, and the helpers keep the wiring consistent.

Both calls go right after injectBase, so the base members are set first. I need to check that UserPreferences and MainState are registered at a level visible from FRAGMENT. If they aren't, s.get will fail. I'll add the three imports as well. A test should launch both fragments through the registry and check that the identity utility and the main state are non-null. The subscription jobs test, which now touches SubscriptionFragment and UserPreferences, is a natural place to exercise this.